Our single-column option picker is used across many screens, but each caller names its select-listener and its cached option list differently. The naming is inconsistent and confusing. I want one naming for the select callback and the item list, used by every caller, so the lazy-load-once behaviour reads the same everywhere.

In this fragment the invoice-type field builds an OptionPicker with an empty title. It registers a listener through setOnSelectedListener that writes invoiceType and the right-hand text. On tap it checks whether the picker's options list is empty. If it is, it calls loadInvoiceTypes, stores the result and shows the picker. Otherwise it shows the cached list, though that branch needs a check. Other screens reach the same picker through setOnOptionSelectedListener, setOnItemSelectListener, an onSelectListener property, and item lists named options(), getOptionList, data or dataList. The picker seems to expose one concept under many names.

I'm standardising on setOnSelectListener and an items property everywhere, not keeping aliases, so the old names can go. Here the fix is only a rename. The lazy-load logic, including an empty reply triggering a fresh load on each tap, keeps working as it does now. Every caller has to move together or the build breaks. A test should check that a first tap loads and shows the list, later taps reuse it, and selecting sets invoiceType.